The Mintegral reward video adapter uses local and parameter names that tell a reader nothing. Examples are `mAdKeys` for the split ad-id fields, which looks like a member field but isn't one, `val` for both the init result and the init error, `creativeId2`, and `s` for the show-failure message. These names make the request and show paths hard to follow during review and debugging. The names should be changed to say what each value holds, in line with the other ad adapters that are being tidied the same way. Behaviour must stay exactly the same: the same unit-id parsing, callbacks, logs and notifications.

The request path splits `jaltaVikConfig.adIdVals` on commas into `mAdKeys`, returns false when there are fewer than three fields, and takes the third field as the unit id. Then it calls `AdSdkInitializer.getInstance().initSDK` with an anonymous `InitCallback`. The `m` prefix on `mAdKeys` suggests a member field, but it is a local array. Both callback parameters are named `val`, even though one carries the init result and the other carries the failure that goes into `notifyRequestAdFail("init fail " + ...)`. In two places, where the handler reports it is ready, the code reads `getRequestId()` into `creativeId` and `getCreativeIdWithUnitId()` into `creativeId2`, and only the log string says what the second value is. `onShowFail` takes `String s` and passes it to `notifyShowAdError(0, s)` before `notifyCloseVideoAd()`.

I want each name to describe its value. The array becomes `idVals`. The init callback parameters become `result` and `error`, to match the parameter names I'm also giving the `InitCallback` interface in `AdInitCallbacks`. `creativeId2` becomes `creativeIdWithUnitId`, the same as its log label and getter. The show-failure string becomes `errorMsg`, the name I'm using in the Mintegral interstitial and Unity adapters. I could go further and rename `creativeId`, since it actually holds the request id, or `AdIdVal`, which breaks the casing convention. But `creativeId` feeds `setCreativeId`, and changing its meaning is a separate question from naming. I'll keep this pass to names that are plainly opaque, so the review stays mechanical.

All of these are locals or anonymous-class parameters, so nothing outside the file can refer to them. Java matches overrides by type, not by parameter name, so renaming `onInitSucceed`/`onInitFail` parameters here does not depend on the interface rename, and the interface rename does not require this one. I have to avoid shadowing. `result` and `error` inside the anonymous callback must not hide an enclosing field the body uses. The bodies only call `loadVideo(unitid)` and `notifyRequestAdFail`, so there is probably no clash, but I'll check that the class doesn't declare fields with those names. `errorMsg` in `onShowFail` needs the same check against the listener's enclosing scope.

No tests should need to change, because the behaviour is unchanged. Compiling the module is the main check. If tests exist for this adapter, they should still pin down the points most likely to break by accident. Input with fewer than three comma fields must return false. The third field must be used as the unit id. An init failure must produce the message "init fail " followed by the error. A show failure must call `notifyShowAdError(0, message)` and then `notifyCloseVideoAd()`.